When friends join with a user's invitation code from their own devices, the backend credits the inviter, but the app never picks that up. The stored user keeps its old point balance until something else happens to replace it, so the awards store shows stale points. For example, it shows 0 after two friends have joined. The app should refresh the stored user's points and bindings from the backend every time it starts, so the store reflects what the account actually has. The store test should prove this with a user who has real invited friends.

Today SplashActivity calls TaskManager.loadTasks(null) on start. Nothing asks the backend for the current user, so the points saved at login stay in UserManager until the user signs in again. The store test's signIn helper hides this. It has the friends redeem the code before the account logs in through GoogleFacebookLogin, and the only test that reads points uses zero friends and expects the label to end with " 0". Points earned after login are never covered.

I want the refresh to happen at app start, next to the task loading that already happens there. So I am adding refreshUser to TaskManager. It calls loadTasks(null) and then, if a user is stored, fetches getUserInfo with that user's hiId and token. It passes the result to UserManager.updateFromJson and gives the refreshed user to an optional callback. The splash then calls refreshUser instead of loadTasks. With no stored user it stops right after loading tasks, so first launches behave as before.

I could have put a fetch in AwardsStoreActivity instead. But other screens probably read the points too, and the task list is already reloaded at start, so one refresh at launch keeps things consistent. The splash passes the argument as a raw ResultCallback cast of null, probably to settle overload or generics ambiguity when calling from Java. That still needs a look. If the request fails, the stored user stays as it was and only the callback's onError runs.

The test has to follow the real order of events. signIn now logs in first and waits until the stored openId ends with the token. Then each friend logs in with its own token and calls inputInviteCode with the stored user's getCode(). The comment says each friend pays 100 points. After that the test builds and sets up SplashActivity and waits until getPoints() equals friends * 100. storeShowsTheEnabledAwardsAndThePoints then uses two friends and expects the points label to end with " 200". That pins down that an app start actually pulls in points earned on other devices.